In `VendorViewModel.refreshVendorList`, the local variables have names that say nothing: `obj`, `obj2`, `list`, `list2` and `list3`. A reader has to trace each one back to learn which is the selected tab and which vendor list the deny-check is scanning. That makes the hash-then-equals tab dispatch and the later "has changes" computation harder to review and easier to break.

The locals should read as what they hold. The method's behaviour must stay exactly the same for every tab value, including null and unknown tabs.

Today `refreshVendorList` reads `selectedTab` into a local called `obj`. It dispatches on its hash code, confirming each match with `equals` for "iab", "general" and "google", and builds a JSONObject. For a known tab it also pushes vendor items into the matching LiveData. A null or unrecognised tab falls through to an empty object. The method then reads `selectedTab` a second time into `obj2`. If that value is non-null, it calls `vendorUtils.setFilteredList` when `vendorUtils` exists. It then scans one of three LiveData lists, held in `list`, `list2` and `list3`, for any `VendorItem` whose consent state is `ConsentState.Deny`. The names carry no meaning. `obj2` in particular looks like a copy of `obj`, when it is really a fresh read that can differ.

The need is readability, not a fault. I'll name the first read `tab` and the second `currentTab`, so the separate read is visible in the name. The three lists become `googleItems`, `generalItems` and `iabItems`, so each branch says which list it checks. The nearby view-model code is getting the same treatment, with generic names like `str` and `uiData2` turned into descriptive ones. I'll keep to that style.

The code suggests bigger cleanups: reading `selectedTab` once, turning the hash comparisons into a string switch, or pulling the three near-identical deny loops into one helper. I'm choosing not to do any of them here. Reading the tab once would change behaviour if the value moves between the two reads. The comment already notes that the second read alone decides whether `setFilteredList` and the `hasChangesLiveData` update happen. A helper or a switch is a reasonable follow-up, but mixing structural edits into a rename makes it harder to confirm that nothing moved. This pass renames locals only, with no change to control flow, string literals or calls.

The edge cases to keep intact are these. A null first read yields an empty JSONObject. A null second read skips both `setFilteredList` and the changes update. An unknown tab still gets the empty object passed to `setFilteredList`, and it reads the iab list in the deny check, because the final `else` catches everything other than "google" and "general". A null LiveData value still leaves `hasDenied` null. The `consentStatusKey` constant and the `ColorUtil.isCmpEnabled` choice between "consent" and that key in the iab branch stay as they are.

Nothing outside the method should need to change, since all the renamed names are locals. I still need to check that no old name survives inside the method, for example a leftover `obj2` in a branch I didn't touch. A compile catches that. I'll also reread the labelled block around `vendorList` so every `break vendorList` still sits where it was.

Tests should pin the behaviour, not the names. For each of "iab", "general" and "google", check which LiveData receives items, that `setFilteredList` gets the same tab string and JSONObject, and that the deny scan reports true when any item is `Deny` and false otherwise. Add one case each for a null tab and an unknown tab. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.